The EDExpress set-location screen has its listeners, timers and network callbacks spread across several small helper classes: PickupTextWatcher, DropoffTextWatcher, LoadEditTextInputRunnable, GoogleSearchCallback, FavoriteAddressListCallback, LocationDistanceRunnable, LocationDetailsCallback and their error partners. Their naming is inconsistent, and they do not share one model of the activity's state. I want the activity to use one consistent set of helpers. The pickup and dropoff searches should run on the text each field holds when the search actually fires, and the saved-places UI should behave the same way whether the favorites list is empty, non-empty or returns an error.

Today the activity hands its behaviour to a group of separate classes. Each field gets its own text watcher built with `this` and `favoriteAddressData`. `loadEditTextInput` posts a runnable to the UI thread. `initGoogleLocationSearch` passes a success callback and an error callback to `apiInterface.parseGoogle`. The favorites request passes `InputParam` into a success handler plus an error handler. `getLocationDistance` posts a distance runnable, and `getLocationDetails` uses a details callback and an error object. `modelList` is declared as a read-only `List<SearchLocation>?`, so nothing outside can add to it or clear it in place. It can only be replaced.

The helpers I'm moving to need more access to the activity's state. The pickup and dropoff timer tasks take the load task and reach the activity and `favoriteAddressData` through it. When they fire, each reads its own EditText, trims the text and calls `initGoogleLocationSearch` with `"key_unsaved_locations"`. A user who keeps typing while the timer is pending therefore gets results for what is in the field at that moment, not for the text captured earlier. The handlers that build search results probably want to add to `modelList` directly, so I'm widening it to `MutableList<SearchLocation>?`. I still need to check every place that assigns it, because an immutable list that gets assigned and then mutated later would throw.

The favorites success handler needs care. It hides the progress indicator. It logs the endpoint and the params, and `params` is used for nothing else. It parses the response leniently and branches on `status`. On `"success"` it stores the data array on `mFavoriteAddressList` as a JSON string, which means an empty list becomes `"[]"`. On the UI thread it hides only one view. A non-empty list hides the saved-places label, and an empty list hides the button scroll view and leaves the label as it was. Any other status counts as an error. That path reads `message` and `title`, shows the API error dialog, makes the label visible and hides the buttons. It expects both fields to be present, so a body without them would fail. I'm keeping that expectation as the contract rather than quietly defaulting it.

I'm not folding all of this back into lambdas inside the activity, which the call sites might suggest. Named classes that hold `activity` keep the activity smaller and let each handler be built with fake inputs. I'm also not merging the two timer tasks into one with a field parameter. They differ only in the view id, but keeping them separate makes it clear which one belongs to which field.

Other files have to change alongside this. The new watchers, load task, Google search success and error callbacks, favorites error callback, distance task, details handler and error logger all have to exist with matching constructors. The old helpers should probably be retired once nothing refers to them. I also need to confirm that `mFavoriteAddressList`, `hideProgress` and `showDialog_APIError` can be reached from the same package.

Tests should cover several behaviours. For the timer tasks, changing a field's text before the task fires should send the new trimmed text, with `"key_unsaved_locations"`, for both pickup and dropoff. For the favorites handler, a success with items should hide the label, and an empty success should hide the buttons and store `"[]"`. An error status should show the dialog with the server's message and title, make the label visible and hide the buttons. `modelList` should accept in-place additions. The Google search and details error paths should still leave the screen usable.